Two small failures in the login flow need fixing. When an announcement carries a link and the player taps its update button, the link should always open. Today it can fail on phones that have several browsers installed, none set as default, and no stock browser. In that case the system's own chooser should appear with the link. Separately, a captcha dialog shown without a listener should not crash when its refresh button is tapped. It should simply ignore the tap and stay open. Both cases need regression coverage in the login flow tests.

The announcement screen shows an update button when the announcement has a `link_url`. Tapping it builds a VIEW intent for that address. I believe the current code resolves a target activity for the intent, or looks for a stock browser, and then pins the intent to that component. That works when one browser is the default. When several browsers exist and none is the default, the package manager resolves the intent to the system's resolver, whose package is "android", and pinning the intent to it is probably where it goes wrong. I still need to read the exact branch in the announce fragment to confirm which fallback it takes.

The outcome I want is this: when no real default browser and no stock browser is found, the intent stays implicit. I would rather not hard-code more browser package names, and I would rather not pick the first resolved browser myself. Leaving the component unset hands the choice to the system, which is what the player would expect. The cases where a genuine default or a stock browser is found can keep their current behaviour. I should also check that the case with no browser at all does not throw when the activity is started.

In the flow test, the second of the two announcements gets a link. I register a resolve entry whose package is "android" for that exact VIEW intent on the login activity's package manager, which mimics "several browsers, none default". Then I tap `R.id.announce_update` and take the next started activity from the shadow. The test pins two things: the data string equals the link, and the component is null. After that, closing the dialog must still lead on to the login select screen, so the existing sequence stays intact.

The captcha dialog can be created through `CaptchaDialog.newInstance` with a null listener. The refresh button, `R.id.change_btn`, probably calls the listener without checking it, which gives a null-pointer crash. The fix is a null guard, so that the tap does nothing. The test hosts the dialog in a bare `FragmentActivity` built with Robolectric. It shows the dialog, runs the pending transactions, performs the click, and asserts the dialog is still showing. The two tests need imports for `Robolectric`, `FragmentActivity`, `assertNull`, `ResolveInfo`, `ActivityInfo` and `Uri`.

Other tests in the same effort cover related rule fixes: a countdown that keeps one tick a second when updated repeatedly, sign-out clearing the user's stored login flag, and a failed identity check ending its loading. Those live in their own test files. This file only needs the two cases above.